ImageViewExt reads its XML attributes through R2 identifiers instead of the module's real R class. This mixes annotation-processing constants into runtime resource lookup and can break or misread the custom scale-type attribute. The view should read its styleable attributes from the normal resource class.

Right now applyAttributes obtains the TypedArray with R2.styleable.ImageViewExt and reads the index R2.styleable.ImageViewExt_ive_scale_type_matrix_ext. It falls back to -1, which the comment says turns the custom matrix off. R2 is probably generated for annotation-based view binding in library modules. Its values are not guaranteed to match the runtime resource ids or styleable arrays that obtainStyledAttributes expects. If they differ, the attribute might never be found, and scaleTypeMatrix would silently stay at -1. At runtime the real R class is the correct source, so I switch the import and both references to R and keep the -1 default and the recycle unchanged.

Other files in the module that use R2 outside annotations probably need the same treatment, and those still need a look. A test should inflate ImageViewExt from XML with ive_scale_type_matrix_ext set and assert that scaleTypeMatrix picks up that value. A second case should leave the attribute out and check that scaleTypeMatrix is -1.